NavigationFlowFactory is typed against unclear names: it creates a `u9.a_2` and takes a `navigation.Navigator`. Readers cannot tell that it builds the rate-screen view model. It should be typed against the real view-model and repository types, so the Hilt wiring reads clearly and type-checks.

Right now NavigationFlowFactory implements `u9.a_2.Factory`. Its `create(R5_2, Navigator)` passes both arguments straight into a new `u9.a_2`. The surrounding component code is being moved to named types. That includes `getHiltViewModelMap`, ImmutableMap, and a `Provider<RateViewModel.Factory>` field in ViewModelComponentImpl. So this factory has to produce `RateViewModel` and implement `RateViewModel.Factory`, or the provider field no longer matches its type. The second constructor argument becomes `RateRepository` from `experiment`, replacing `Navigator`. I'll keep the parameter name `navigator` to keep the change small. `R5_2` stays as it is.

I could keep `u9.a_2` and just alias it. But the component already refers to `RateViewModel` by name, and the map keys are class names. A half-renamed factory would leave the `navigationFactoryProvider` wiring mismatched. `RateViewModel`'s own constructor and Factory interface need a check that they take `(R5_2, RateRepository)`. A test should resolve the factory through the view-model component and check that `create` returns a `RateViewModel`.